The view-binding classes for the calibration screens (the engraver and pipe calibration fragments, the calibration main layout) and the users-permissions dialog find each child view through `y0.a_2.a`. That helper's name is unclear, so the code is hard to read and depends on an odd internal class. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Binding should behave exactly as it does now: the same views resolve to the same fields, and a missing view is still reported the same way.

Today the `bind` method in `CalibrateEngraverBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value such as `backButton`, `calibrateTitle`, `centerGuide` or `upDownMovementView`, then calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `Button`, `TextView`, `Guideline`, `ImageView` or `FrameLayout`, and breaks out as soon as one comes back null. The comment says that when several views are missing, only the first one listed is reported. The lookup itself is hidden behind `y0.a_2`, whose name says nothing about what it does.

The need is readability and a clear dependency rather than a behaviour fix. `ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use for this job, and it takes the same two arguments. I can therefore swap it in call by call without touching the casts, the null checks, the order of ids or the `break missingId` flow. The import `y0.a_2` gives way to `androidx.viewbinding.ViewBindings`.

I could use `rootView.findViewById(id)` directly instead, but that is not obviously the same thing. The library call probably searches the root's children and not the root itself. If `a_2.a` has those semantics, a plain `findViewById` could match the root when it shares an id. I still need to check that `a_2.a` really behaves like `findChildViewById`, and the library helper is the closest likely match. Keeping the same call shape everywhere also keeps all the binding classes consistent.

Edge cases are mostly about keeping behaviour the same. A view that is absent must still yield null so the first missing id is the one reported. The order of the checks has to stay as it is. `Guideline` and, in other classes, `Group` helpers are looked up like ordinary views, so a layout that drops a `Group` should still fail binding. In `CalibrateMainBinding` and `UsersPermissionsDialogBinding`, the field `backgroundImage` reads from `R.id.background`, and that mapping must survive the edit.

The same edit has to happen across the other binding classes. `CalibratePipeBinding` and `CalibrateMainBinding` import `a_2` the same way. `UsersPermissionsDialogBinding` calls the fully qualified `y0.a_2.a` and has no such import, so it needs the new import added at the top, not swapped. Other bindings probably use the helper as well. After that I need to check whether anything still references `y0.a_2`, and confirm that the view binding library is actually on the module's dependency list so the import resolves.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one or more views from a layout and confirm that binding fails and names the first missing id in the listed order. For the dialog and main bindings, the test should also check that `backgroundImage` is the view with id `background`, which pins down the field-to-id mapping that a careless rename could break.